Tapping a recent "explosive detail" push (a zhiboapp://explosivedetail link with a dateTime) builds a view intent for that link, but nothing routes it to the war detail screen, so users don't reach the item. The link should open the war detail screen directly.

Today the push routing test for a recent explosivedetail push only checks that the tapped intent carries the same Uri. That proves the router passes the link through. It does not prove that anything in the app answers it. The war detail tests still open WarDetailActivity with zixun://war/detail links, so the activity probably answers that form and not the zhiboapp://explosivedetail form that pushes carry. A recent push therefore probably resolves to nothing, or to the wrong place.

I could rewrite the push link into the zixun form inside the router. But the payload text probably comes from outside the app, and keeping two spellings of one screen invites drift. Instead I'll have WarDetailActivity accept the zhiboapp://explosivedetail link itself, and move WarDetailTest's intents to that form. Its spu and dateTime handling, including the "商品不存在" toast when spu is missing, should keep working unchanged. In the routing test I'll resolve the tapped intent through the package manager and assert it lands on WarDetailActivity. I'll keep the check that a dateTime ten days old still opens MainActivity.